When a customer switches to a centre that has no points programme, the "My card" entry in the drawer should still be there. Opening it should show her plain membership card with her full name, not the loyalty/points profile. This behaviour has no test today, so a regression could hide the card or show the points screen for centres without loyalty. That would break customers who rely on the card at the front desk.

The shop tests already cover the loyalty side of the card. The scenario just before this one checks "670 puntos", the redeemed "Vale VERANO50" voucher and the `points` and `redeemed_by_customer_id` rows. Nothing covers a centre without a points programme. Ana López has a second centre, "GymUp Norte". After logging in she lands on `CustomerDashboardFragment`. Switching business through `bt_tb_menu_big` and the `la_business_selector` options should move her to `CustomerDashboardIncidentsFragment`, which is probably the dashboard variant for that centre. I'm adding a `myCardWithoutPoints` test that walks that path with the existing helpers (`click`, `withText`, `waitForFragment`, `openDrawerItem`, `screenOf`). I'm not building a separate fixture, because switching business is what real users do.

The test should pin three things. First, `nav_my_card` stays VISIBLE after the switch, so the drawer item doesn't depend on loyalty. Second, opening `bt_nav_my_card` yields a `MyCardFragment` whose screen contains "Ana López Díaz". Third, `find(LoyaltyProfileFragment.class)` returns null, so the points profile isn't shown or stacked behind. It needs imports for `CustomerDashboardIncidentsFragment` and `MyCardFragment`. `LoyaltyProfileFragment` and `View` are probably imported already, since the earlier test uses card views, but that still needs a look. The full name has accents, so the fixture data must match exactly.